The book repository wrapper and several neighbouring classes take parameters with meaningless names such as paramLong, paramBoolean, paramList and paramLong1/paramLong2, plus locals like localList and a misspelled bookkId. Anyone reading or changing this code has to trace each call to learn which long is a book id, which boolean forces a reload and which list holds chapters. Give these parameters and locals names that say what they hold, with no change at all to behaviour, public method names or signatures as callers see them.

The repository class is a thin guard over a BookManager. Almost every method checks whether this.repository is null and either returns a fallback (an empty list, null, false, or true in the case of hasBook) or forwards its arguments unchanged. Because the bodies are just forwards, the parameter names carry all the meaning, and right now they carry none. queryPage is the worst case: it takes paramLong1, paramBoolean, paramInt1, paramInt2 and paramLong2 and passes them positionally into queryBooks, so nothing tells a reader which int is the page size and which is the offset. reload(paramBoolean) hides that the flag forces a rebuild, and updateRecords spells its id parameter bookkId.

I plan to rename parameters and locals only. I will not restructure the null guards or make the fallback values consistent, even though the comments point out that listFilesOf returns a new ArrayList while other methods return null, and that hasBook reports true with no manager. Changing those would change behaviour, and a rename is only worth doing if it can be reviewed as having no effect. Mixing the two would make both harder to check.

For the names I follow the domain where it is clear: context, task, force, book, bookId, position, query, chapters, records, enabled, show. In reload the local list of paths becomes bookPaths, and in loadText the fetched document and its wrapped copy become position and copy. For the positional arguments in queryPage I want includeHidden, limit, offset and sinceId. listFilesOf's second long becomes lastId and getBookPath's becomes fileId. saveFileInfos' list becomes advertises. I will check these against the matching parameters on BookManager so the wrapper and the manager use the same names. That matters most for limit and offset, because swapping the labels would mislead the reader without breaking the build.

The Java edge case to watch is shadowing. A parameter must not take the name of a field that the body reads through an unqualified name. In this class the fields are store, repository, pendingRunnables and observers. None of the new names collide with them, and the bodies already write this.repository. The constructor keeps assigning this.store from the renamed context. Parameter names are not part of a method's signature, so the @Override methods still override BookRepository, and callers elsewhere do not change. Local variables inside reload, such as the loop variable path and fileObserver, have to stay distinct from the new bookPaths, and they do.

The same cleanup belongs in the related classes that share these conventions. ReaderIntents gets intent, key, book and bookmark. PreferenceConfig gets task, name, defaultValue and value, and its caught exceptions become e. ChapterInsertTask gets owner, chapters, statement and bookId; its constructor parameters now match the field names, so those assignments must keep the this. qualifier. I will run a project-wide search for any remaining param-prefixed names in the same layer so nothing is left half done.

Behaviour should not move at all, so a test should pin the forwarding rather than anything new. The useful checks are that queryPage, setChapterEnabled, updateVisibility and getBookPath pass each argument to the manager in the same position as before. That is easy to confirm with a recording stub of the manager, if one can be substituted, or else by reviewing the call sites. The null-manager fallbacks should also stay exactly as they are. Beyond that, a clean compile and the existing tests passing are the main evidence that nothing changed.